The coroutine bodies in the app.flow and app.setup packages, such as PathUpdateAction, refer to the Kotlin coroutine and standard-library types through short, unclear names. Examples are the superclass, the function interface, the continuation, the scope cast, the Unit return value, the result check and the list helper that skips the first point. That makes these classes hard to read, review or debug. I want every one of them to name the real Kotlin types and calls directly, so their meaning is obvious at a glance. What each coroutine does must stay exactly the same.

PathUpdateAction is a two-argument suspend lambda. Its invokeSuspend checks the incoming result, reads the point list from $pointsState and creates a fresh path. If the list is not empty, it moves to the first point, unpacking x from the high 32 bits and y from the low 32 bits. It then iterates over the remaining points and always publishes the path to $pathState, even an empty one. The logic is fine. The problem is that each runtime piece appears under an unclear alias. M9.i_2 and U9.n_2 stand where SuspendLambda and Function2 belong, and K9.c_2 stands for Continuation. ob.y_2 is the CoroutineScope cast, G9.A_2.a is Unit.INSTANCE, L9.a_2 is CoroutineSingletons, and a6_2.b is the result check that throws on failure. H9.n_2.x(list) feeds the loop.

I am replacing each alias with the fully qualified Kotlin name and importing kotlin.ResultKt in place of the old import. The alternative would be to leave the aliases and add comments explaining them. That keeps the confusion in the code and lets comments drift, so naming the types directly is better. For H9.n_2.x, the loop body applies the same unpacking as the first point, and the first point is already consumed by the move. That means the helper is probably a skip-first-element operation, so I express it as CollectionsKt.drop(list, 1). Other names whose meaning is still unclear, such as T.V_2, m0.g_2, l0.b_2 and m0.j.a, stay untouched, because I cannot map them with confidence. The unused coroutineSingletons local also stays, to avoid any change in behaviour.

Edge cases are unchanged. An empty list skips the path-building block and still replaces any earlier path. A single-point list makes drop(list, 1) empty, so only the initial move happens. invoke still casts to the scope and continuation types and runs with Unit.

The same substitution has to happen consistently in ContentLoadAction, EnabledUpdateAction, IntentHandlerLambda, ActiveStatusRefreshLambda and the other coroutine bodies using these aliases. Mixing alias and real types would break the overrides of create and invoke. A test should check three things. An empty list publishes a new empty path. Several points produce a path starting at the first unpacked point and continuing through every later one, with none skipped and none repeated. Finally, invoke returns Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown.